When a step of the mortgage application sends the flow on to a web page (a step that is filled out on the web), the mortgage container does nothing with that address. The user is left on the current step. The container should open each such page in its web view so the application can be continued.

The container view model orchestrates the application and already routes through its router, for example to a chat session when clearing the openApplication flag. Nothing in it reacts to a step handing the flow off to a URL. The draft saving store is gaining a nullable redirectedUrl state flow, exposed through UpdateDraftSavingStateUseCase.getRedirectedUrl(). The container needs a handler that takes that string and navigates to WebViewScreenDestination, wrapping it in AbsoluteUrl. I am keeping it as a small private onRedirect(url) so the collection code stays thin.

Opening the page through the router rather than in an external browser keeps the user inside the container's flow. The collection still needs wiring, probably with collectLatest on getRedirectedUrl(), skipping null so the initial empty value never navigates. It is worth checking whether the same URL arriving again should reopen, since a StateFlow won't re-emit an equal value. A test should pin that a non-null URL causes exactly one navigate to the web view destination with that absolute URL, and that null causes none.